The recommended lesson adapter no longer matches its model. It still refers to the model's subject-and-grade fragment as `subjectGrade`, but the model probably calls that property `missionLabelFragment` now, so the build breaks. The adapter should line up with the model again, and the JSON it reads and writes should stay exactly the same.

`RecommendedLessonAdapter.fromJson` builds a `RecommendedLesson` from `animationStatus`, `lesson`, `mostRecommended` and a subject/grade value, passing each by named argument. `toJson` writes the boolean and then calls `SubjectGradeAdapter.toJson` with no `writer.name` before it, so the subject and grade keys go into the same object, not a nested one. The model's property for that fragment probably now has the `missionLabelFragment` name, the same kind of renaming done in the other adapters (`Course1`, `RelatedInfo1`, `AchievementBadgeStatusBarItemFragment`). That leaves both the named constructor argument and `value.subjectGrade` unresolved.

I will change only those two references to the model. The local variable in `fromJson` can keep its `subjectGrade` name, and `SubjectGradeAdapter` stays the delegate, so the wire format and the flat layout don't change. Renaming the adapter or the local variable would be extra churn with nothing gained. A test should round-trip a recommended lesson and check that the subject and grade keys sit beside `mostRecommended` in the same object.